The media data-source code uses the cryptic abbreviation `ds` for data-source parameters and locals throughout. This happens in the media fragment's `setDataSource` and `findTag`, in the player wrapper's `setDataSource`, and in the loading screen's prepared callback and `setDataSource` helper. Anyone reading or calling this code has to decode what `ds` means. It should read as `dataSource` everywhere, with no change in behaviour.

Today `setDataSource(ds, tag)` returns early when the tag already matches `currentTag()`. Otherwise it drops the outgoing source's tag from `dataSourceMap` and stores or removes the tag for the incoming source. It then always calls `mediaPlayerCompat.reset()` and sets the new source if one is non-null. `findTag(ds)` looks the source up in the map. The short name `ds` leaks into an inline comment ("a null ds") and appears again in `MediaPlayerCompat.setDataSource` and in `LoadingFragment`'s `onPrepared` and `setDataSource`. I'm renaming it to `dataSource` in all of these so the vocabulary is consistent. Renaming only the one file would leave the others reading oddly.

This is purely a rename. The parameter is named, so callers that pass it by name would break. Kotlin callers using `ds =` need a search across the project. The calls I know of pass it positionally. Inside `let` blocks I keep `it` where it is already used, so nothing more changes. I'll reword the comment to "a null source". Existing tests should pass unchanged. Still worth pinning down: a repeated tag does not reset the player, a null source leaves the player reset with no source, and `findTag` returns the tag set for the current source.